The base activity hides the soft keyboard whenever a touch lands outside the focused input. Every screen gets this, and no screen can turn it off. Some screens need the keyboard to stay open while the user taps other controls next to the input. Today those taps close the keyboard, which is disruptive while typing. Subclasses should be able to opt out of this behaviour, and every other screen should keep working as it does now. This class also calls its keyboard and event-bus helpers through unclear short names, and these should become the readable library calls.

Right now `dispatchTouchEvent` checks every `ACTION_DOWN`. It asks `isShouldHideKeyboard(getCurrentFocus(), ev)` and, if that is true, hides the soft input through a helper with an unclear name. It then dispatches the event, and any exception during dispatch is swallowed. Every activity built on this base inherits that behaviour with no way around it. A subclass could override `dispatchTouchEvent` itself, but then it would have to repeat the exception-swallowing dispatch. That spreads fragile logic into each screen that wants to opt out.

I'll add a private boolean, `clickHideKeyboard`, that defaults to true, and a protected setter that subclasses call. The flag is checked first, ahead of the `ACTION_DOWN` test. When it is off, `getCurrentFocus()` and the hit test are skipped entirely, and the event still goes through the normal dispatch path. Because the default is true, screens that never call the setter behave exactly as before. The flag is not saved across recreation, so a screen that opts out should probably set it during creation rather than once in response to some event. A change made at runtime takes effect at the next down event.

While I'm in this class, I'll replace the unclear calls with readable ones. The keyboard helper becomes `KeyboardUtils.hideSoftInput(this)`. Registration uses `EventBus.getDefault().isRegistered`, `register` and `unregister`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Other classes post through the same bus and use the same helpers, so they need the matching renames, for example `EventBus.getDefault().post` and `KeyboardUtils.showSoftInput`.

A test should pin down three things. With the default setting, a down event outside the focused input hides the keyboard. After the setter is called with false, the same down event leaves the keyboard open. Calling register or unregister twice stays harmless because of the `isRegistered` guards.